Stored values such as the user id "u" and the token "tk" are read through several different helpers: an unclearly named `w0.f` and `Preferences` classes from several packages. The answer upload, course screens and login checks should all read from one consistent preference store, so a logged-in user is recognised everywhere.

In `MouthAnswerActivity`, the OSS upload success callback calls `presenter.publishAnswer` with the user id taken from `w0.f("u")`. That helper's name is unclear, and it is one of several accessors in use. Other screens read the same keys through `w0.f` or through `Preferences` classes that live in different packages. Any one of these could point at a different store or handle a missing key differently, and that would break login detection or send the wrong uid. I am replacing every such read with `SPStaticUtils.getString`. I am not picking one of the `Preferences` wrappers, because there are several of them and keeping one still leaves an extra layer to trust.

The `publishAnswer` arguments otherwise stay the same. There is one edge case. The `"tk".equals("")` checks in `BaseActivity`, `BaseFragment` and `CourseVideoFragment` need a missing key to come back as an empty string, not null. `getString` probably defaults to `""`, but I should confirm this. I also still need to check where "u" and "tk" are written. Those writes have to go through the same default preferences, or every read will come back empty. Tests should pin down two things: `publishAnswer` receives the stored uid, and an absent token routes the user to the login page.